In TradeUtility's order-menu click handler, the clicked item's index is passed in under the generic name arg2. Anyone reading it has to work out that this is the list position used to look up orderMenus. It should read clearly as the selected position, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener gets auto-named parameters arg0 through arg3. The third one indexes orderMenus to decide whether the user picked the voice-order entry ("ORDER_VOICE") or the sales-phone entry ("ORDER_SALES"). The branching compares the entry's displayed text with message properties, so the index is the key input in this method. Naming it arg2 hides that. I'm renaming only that parameter to position, the conventional name for this callback, and updating its two uses in the orderMenus lookups.

I'm leaving arg0, arg1 and arg3 alone because they aren't used in the visible branches, and renaming them adds churn without helping clarity. This is a local rename inside an anonymous class, so nothing outside the method is affected. Still, any further references to arg2 further down the handler need checking so it keeps compiling. Behaviour is unchanged, so the only thing to confirm is that both menu branches still trigger as before.